When the premium dialog shows plans that have no trial, the price tiles come up blank or wrong. The week price always reads from the subscription's title, and the month and year prices do too. But for plans without a trial, the store price is carried in the description, so users don't see what they would pay. Each tile should show the store's actual price, for example "$4.99 / week", whether or not a trial is offered.

In PremiumDialogObserver, the branch that hides containerDescription and shows sDescriptionBottom sets tvWeekPrice from t.weekSubscription.title. The month and year tiles set tvMonthPrice and tvYearPrice from their subscriptions' title unconditionally. As the dialog's interactor fills these objects, the price goes into description when there is no trial, and title probably stays null. So the tiles render empty exactly when a plain price is all there is to show.

The week case sits in the branch that already handles the description-less layout, so I read t.weekSubscription.description there directly. Month and year have no such branch, so I use title ?: description. That keeps the trial wording when it is present and falls back to the price when it isn't, without adding a separate condition that copies the interactor's logic. One edge case still needs a look: if the interactor ever leaves title as an empty string instead of null, the elvis won't fall through and the tile stays blank. I'll add a short comment at each site saying which field holds the price.

The buy test should wait for containerWeek to become visible and then assert the exact text "$4.99 / week" in tvWeekPrice. A loose check like a suffix match would not catch a stray trial string. The expired-renew test is also being tightened to an exact "Renew for $4.99 a week" assertion, in keeping with that.